In the Amazon purchase flow inside amazonPurchase, the single requested product identifier is held in a local named `token`. On this code path that name is misleading. Amazon purchases deal with request ids and receipts, and Google-side code deals with purchase tokens, so a reader can easily take `token` for one of those rather than the SKU it really is. The local should carry a name that says it is the requested SKU. Error messages, tracking, logging and all other behavior must stay exactly as they are, so the flow is easier to read and review safely.

Today amazonPurchase checks that exactly one SKU was passed and then stores `skus.first()` in a local called `token`. That value is used everywhere a SKU is meant. It claims the slot in `module.inFlightSku` and releases it again in the finally block. It is passed to `AmazonStore.awaitPurchase`. It is removed from `module.trackedSkus` on cancellation and on failures that carry no request id. It is passed to `SkuNotFoundError` and set as `productId` on every other error built after it is captured. It is compared against `receipt.sku` for the mismatch warning, and it is passed to `module.toPurchase` as the SKU the purchase is recorded under.

The problem is only the name. The same function handles a request id (`requestIdString`, `response.requestId`) and a receipt, and "token" in purchase code usually means a purchase token. A reader tracing, for example, why `trackedSkus.remove(token)` versus `trackedRequestIds.remove(requestIdString)` decides `alreadyReported` has to work out that `token` is a SKU. The interpolated warning, which reads "differs from requested SKU '$token'", also shows the mismatch between the name and what it holds.

I'm renaming the local to `sku`, which matches `skus` and `receipt.sku`, the names already nearby. One alternative would be to inline `skus.first()` at each use. I'm not doing that: the value is captured once before the compareAndSet, and the finally block must release with the same value it claimed, so one named local reads more clearly. A longer name like `requestedSku` would also work, but the log message already calls it the "requested SKU", and `sku` keeps the many `.also { it.productId = ... }` lines short.

Every reference changes together: the compareAndSet claim and release, both `trackedSkus.remove` calls, the `awaitPurchase` argument, the receipt comparison, the `toPurchase` argument, every `productId` assignment, `SkuNotFoundError(sku)`, and the string template in the warning. The template is the easy one to miss. It interpolates by name, so it has to become `$sku`. The resulting message text is identical, because only the variable name changes and not the literal wording. I need to make sure no other local named `sku` is already in scope that would shadow or clash with it. Lambdas here use `it`, `receipt.sku` is a qualified property, and the function body uses no bare `sku` before this point, so there is no collision. The exception variables `cancellation` and `other` are unaffected. Nothing outside the function refers to the local, so no other file needs to change.

Edge cases are about not changing semantics. `inFlightSku.compareAndSet(sku, null)` in the finally must still compare against the same string instance or value that was set. That holds, since it is the same local. The rejected-second-purchase path still throws before the try, so it never clears the first caller's slot. The comment about that stays accurate.

Since behavior is unchanged, existing tests should pass untouched, and that is the main check. Tests worth relying on, or adding if they are missing, are ones that pin down the observable uses of the value. A failed or non-successful response should produce an error whose `productId` equals the requested SKU. `INVALID_SKU` should produce `SkuNotFoundError` for that SKU. A receipt with a different SKU should still yield a purchase keyed by the requested SKU and log the same warning text. A concurrent second purchase should be rejected while the first keeps `inFlightSku`, and after completion or cancellation the slot should be freed.